When a row view in the lists screen is recycled during scrolling, it keeps leftovers from the position it showed before. A row that was the in-use list stays highlighted, and a row that was last keeps its divider hidden. Each row should show only its own highlight and divider so the list does not mislead the user.

In ListListAdapter's bind, the divider is set to INVISIBLE when the position is the last one, and the grey background is set when isInUse(list) is true. Neither branch has an else. Once a view holder has been bound as the last row or as the in-use list, binding it to another position leaves the hidden divider or the grey background in place. The fix is to make both branches symmetric: set the divider VISIBLE otherwise, and clear the background with setBackground(null) otherwise. Resetting in bind is better than resetting in onViewRecycled, because every state the view shows is then decided in one spot from the current position.

For the test in ListsActivityTest, I drive recycling by hand with the shared ScreenTest bind helper. I create a holder and bind it to position 0 and then to position 1, and assert that the background is null. Then I bind it back to 0 and assert that the divider is VISIBLE.